The thermostat choose-items adapter only works if its item list already exists when it is attached. Otherwise counting items fails on a null list. Callers also cannot supply or replace items, register a click listener, or set name, type or status on an item afterwards. The adapter should tolerate a missing list and allow configuration after construction.

Right now getItemCount returns items.size() unconditionally. Its comment says items must be non-null by the time the adapter is attached. That forces callers to have data ready up front, which doesn't fit loading items later. The ChooseItem inner class exposes getters for name, type and status but no setters, so callers probably cannot build or adjust items field by field. I'll add a setItems method that stores the list and calls notifyDataSetChanged, so the RecyclerView redraws when data arrives or is replaced. I'll also add a setter for the click listener so it can be wired after construction.

For robustness, getItemCount should report 0 while items is null rather than throw. Other places that index into items, such as binding, only run when the count is positive, so that guard covers them. ChooseItem gets setName, setType and setStatus. A test should check a count of 0 before items are set, a correct count after setItems, and that the setters round-trip through the getters.